Refreshing the following sticker feed can fail silently. If a request is already in flight when the list is refilled, the cache clears its stickers but never fetches a new first page, because the refill is dropped. When the old response then arrives, it is applied to the freshly cleared list. A refill should always start a new load from the beginning, and results from the abandoned request should have no effect.

Today `loadFollowing` does nothing while `loading` is true, and only the callbacks clear that flag. This suits flips, since a second page request while one is pending is pointless. But `fill` uses the same path. It resets `endReached`, clears `stickers` and calls `loadFollowing(-1)`, which is skipped if a flip is still pending. The cache ends up empty with no first-page request made. The old flip response then arrives and is processed in `onSuccess` into the emptied list, or `onFailure` reports an error for a request the caller no longer cares about. Simply dropping the `loading` guard would let flips pile up, and it would not stop stale responses from landing.

My plan is to keep a `generation` counter. `fill` increments it and forces `loading` to false so the new request always goes out. Each request captures the generation it started under, and both callbacks return early when that value no longer matches. This way a stale response neither clears `loading` for the new request nor touches `stickers` or `callback`. Flips still share the current generation, so their existing drop-while-pending behaviour stays the same. The doc comment on `loading` needs updating to match. A test should start a flip, call `fill` before it completes, and then deliver the flip's response, checking that it is ignored. The test should also check that the fill's own response populates the list and reports to the callback.